Several networking and download methods in EngineBase have parameter and local names that say nothing about what they hold. startDownloadRequest takes a "uri" and an "enabled" flag that are really a query string and a POST switch. uploadFile calls a file name "uri". connectNetwork takes "ip, port1, port2, port3", sendPacket takes "flag1, flag2, flag3", and the upload and receive code uses locals like string0..string2 and message0. Anyone calling or maintaining these methods has to look inside other classes to learn what each argument means. Please give them clear names. Behaviour must stay exactly the same.

The methods already work. The problem is only that their signatures mislead. startDownloadRequest forwards its two arguments to downloader.setRequest, but calls them uri and enabled, which suggests an address and an on/off state. I believe they are really a request argument string and a flag that chooses POST, so I will name them args and post. I still need to check that against AdaDownloader.setRequest before I commit to it. In uploadFile, the argument goes to AdaResource.getFileContent, so fileName describes it better than uri. The locals that build the upload request are string, string0, string1 and string2. I will name them for their roles, query, uploadKey, token and request, so they match the comment that already describes the request format. The computation itself and the setRequest(request, data) call stay as they are.

For connectNetwork, the four values go straight into the ConnectionThread constructor. Names like port1, port2 and port3 hide which one is the actual port. From what ConnectionThread probably does with them, I read the order as host, port, timeout and keep-alive interval. I need to confirm this against that constructor, because a wrong name here would be worse than a vague one. In sendPacket, the three flags map one-to-one onto setChannel, setSequence and setChecksum on packetWriter, so channel, sequence and checksum follow directly. The receive path builds a Variant called message0, assigns it into message and then decodes into it. I will call it received, and the order of assign and decode stays the same.

I am deliberately renaming only, not restructuring. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The AdaManager interface may declare some of these methods with its own parameter names, and those could be aligned too, but nothing forces that. Nothing else in the bodies changes. The null checks on downloader and connection are untouched, and sendPacket still returns true when there is no connection. The catch branch in uploadFile, the 65536 and 262144 buffer sizes, and the Variant(2) entry in the received list also stay the same.

Since behaviour does not change, a test should pin down that it really does not. It should check four things: sendPacket with no connection still returns true; a connected sendPacket passes channel, sequence and checksum to the writer in that order; connectNetwork hands its four arguments to ConnectionThread in the same positions; and uploadFile still produces a request of the form size=...&time=...&token=... with the file bytes. Mostly this means the code compiles and the existing tests still pass.